When a viewer sends a gift from the live room's gift panel, the only sign of it is a "赠送成功" toast on the sender's own phone. The room's chat shows nothing, so the host and the other viewers never see who sent what to whom. That removes much of the point of gifting in a live room. After a gift is sent successfully, the room should get a gift message naming the recipient and describing the gift and the count. It should then show up in every participant's chat, the host's included.

Right now GivingGifDialog reads the recipient's user id and the room id from its arguments and loads the gift list. When the send button is pressed, it calls giftApi.requestSendGift with a fresh UUID, the selected gift's id and COUNTS[countIndex]. In onSuccess it only shows a toast. Nothing reaches the room's message channel, so the host's chat never learns about the gift. On the receiving side, RoomFragmentK1 is being taught to read a gift object ("u") and a recipient name ("n") from a room message, and to add a message to the chat when it has gift data, not only when it has words. This dialog has to be the piece that sends that message.

The natural sender is LiveMsgSender.sendCustomGiftMessage. I call it from onSuccess, so the room only hears about gifts the server actually accepted. It takes the sender's head photo, which I get from UserSession.getInstance().getSelfHeadpho(), plus the recipient's id, the recipient's name and a ChatEntity.GiftdataBean. It also takes a run of further strings and ints. I pass empty strings and zeros for those, and I still need to check what each one means and confirm that blanks are harmless. I build the GiftdataBean in a small helper from the GiftBean's id, name, url, svg_url, anim_type and price, along with the count and the recipient's userId.

The recipient's name isn't in the dialog today. So I add a name argument next to KEY_USER_ID and KEY_ROOM_ID, read it in the same place with an empty default, and update the class comment. The room fragment that builds the arguments has to supply it. For the default case that is the matchmaker's name. In BOY_MIC mode it is the name from the live screen's getAnchorName, and in FEMALE_GUEST_ROLE mode the name from getGirlName. If the screen is missing, it falls back to empty. A missing name only makes the chat line less informative. It shouldn't stop the send.

One subtlety is timing. The callback runs after the network round trip, and by then the user may have tapped a different gift or changed the count. If I read selected and COUNTS[countIndex] inside onSuccess, the message could describe a different gift from the one that was charged. So I capture the gift and the count in locals before the request, use them for the request, and reuse the same values for the message.

Another edge is the price. GiftdataBean wants a long, and the gift list gives price as a string, so I use Long.parseLong. A gift whose price isn't a plain integer would throw inside onSuccess, after the toast but before the message goes out. I should check what the gift list really returns for price, and probably guard the parse if non-numeric prices are possible.

The test should run the real flow. A host starts a room, and a viewer with enough balance enters it from the blind-date list with the host's name. The viewer opens the gift panel, picks a gift and sends it. Then the host's ChatManager should hold a chat entity whose gift data has the right gift id and count, and whose recipient name is the host's. It is also worth checking that a failed send shows the server's message and posts nothing to the room.